The guild balance screen, along with several other screens, calls its HTTP layer through short names that say nothing, such as `f_2` and `f.j.a.b.post`. That makes the request and callback code hard to read and hard to match against the networking library's documentation. The screens should use the library's own public names for the request entry point, the request type and the response wrapper. The balance load and the withdraw request must keep behaving exactly as they do now.

Today `initData` posts to `ApiUrls.extensionAccountUrl` and `withDraw` posts to `ApiUrls.withDrawUrl`. Each one goes through `f.j.a.b.post`, tags it with `this`, casts the result to `f.j.a.n.f_2`, and runs a `JsonCallback`. That callback's `onError` and `onSuccess` take an `f_2<LzyResponse<...>>`, imported as `f.j.a.m.f_2`. What these names mean is unclear at the call site. I want them to read as OkGo's `OkGo.post`, `PostRequest` and `com.lzy.okgo.model.Response`, because `JsonCallback` and `LzyResponse` already read as OkGo-style types.

I'll keep the current shape exactly: the cast around `post(...).tag(this)`, then `execute`. I won't restructure the chain, because the goal is renaming without any change in behaviour. `Response` is used in every callback signature, so I import it. `OkGo` and `PostRequest` are each used only at the call sites, so I write them fully qualified there. The callbacks stay as they are. `onError` still only calls super. The success path still null-checks the response, `body().data` and the view fields. The withdraw toast "已申请成功，请等待到账~" and the button text "申请已提交" are untouched.

The `@Override` annotations only compile if `JsonCallback`'s methods really take `com.lzy.okgo.model.Response`, so I still need to check `JsonCallback` itself. The cast to a raw `PostRequest` will probably produce an unchecked warning but should still accept the callback. The same pattern appears in the pay-type, invite, tree-rank and chat screens, where I'll also switch `f.n.b.a` logging to `com.orhanobut.logger.Logger`. `DownLoadUtils.onCallBack` needs checking too. The main test is a clean build. Beyond that, loading the balance should fill in the views, and withdrawing should show the same toast and button text as before.